RequestParams decides whether a request was aborted by reading its "aborted" value through two unrelated helpers, one from the sync package and one from the media buffer package. An HTTP parameter class shouldn't depend on media or sync code. Both branches should use one neutral, shared cast.

Right now the aborted check in RequestParams reads values.get("aborted") and casts it to Boolean. The default branch casts through AppUtil.castIfInstance and the kind-0 branch through MediaHelper.castIfInstance. The two branches then apply the same rule: null or false means not aborted, and only a non-null true means aborted. Using two different casts pulls app.buffer2 and app.sync into the http package for no reason. I can't tell from here whether those two helpers behave the same for a non-Boolean value, so that still needs a check. Other call sites like HttpTask and HttpLogger use further variants such as parseJson and safeCast. I'm adding a small util.Casts.castIfInstance that returns the object when cls.isInstance(obj) and null otherwise, and switching both branches to it.

After that the two old imports go away, and the kind-0 comment no longer mentions an audio-side helper. A null or missing value still fails isInstance and gives null, so it still returns false. The other call sites move to Casts in the same sweep. A test should check that true is reported as aborted for kind 0 and for the default kind. It should also check that false, a missing value, and a non-Boolean value such as the string "true" are all reported as not aborted.